Many panels use AppContext's getBorderWidth() as a general spacing value for padding and insets. Examples are the order basket's empty label, the side padding of its layout and the top padding of its table panel. That value is meant to describe a border, not layout spacing. Spacing should come from a value tied to the grid unit, so it stays consistent and scales with the grid.

In OrderBasketPanel, the empty-state label and the ContentPanel that holds the table get their top padding from AppContext.getInstance().getBorderWidth(). The left and right padding of the layout comes from the same call. It is used as if it were a spacing constant, and the same pattern appears across the codebase: dialog layouts, the login panel, the order cart and navigation panels, DifferentColumnModePanel and FilterValuesDialog. Tying spacing to a border width mixes two concepts. It probably also drifts from spacing values elsewhere that are already based on getGridUnit(), such as the four-grid-unit bar height in the dialog layouts.

I'm replacing each of these spacing uses with getTripleGridUnit(), a spacing value derived from the grid unit. I'm not changing what getBorderWidth() returns, because anything that really draws a border should keep its meaning. The swap has to happen in every caller that uses the border width for spacing, not only in this panel. Otherwise the insets disagree between screens. The pixel value may change, so a quick visual check of the basket, with and without entries, is worthwhile. A test could assert that the paddings equal getTripleGridUnit().